The dialog helpers in several order and deposit screens have meaningless names like showppp and showppp3. These names say nothing about which dialog they open, so the code is hard to read and maintain. Each helper should have a name that describes its dialog, with no change in behaviour.

In UserTyjWeiTuihuanFragment, showppp builds a Dialog with the ActionSheetDialogStyless style and inflates popupwindow_tuiyajing. It is called from an item's click listener only when item.getStatus() equals "1", and it receives the order id and the deposit description. So it is the confirm dialog for a deposit refund (退押金), but its name hides that. The same thing happens in the arrears and goods-order screens, where showppp3 opens a payment dialog. I am renaming this one to showTuiYajingDialog so it is consistent with showGoPayDialog in those other classes.

This is a pure rename of a private method. Its parameters and body stay the same, and it is private, so no other class can depend on it. The one call site in the click listener must use the new name. Any other callers of showppp in this class still need a check, and so do comments that mention the old name, as in MyGoodsOrderInfoActivity. Nothing in behaviour changes, so no new test is needed. A build that compiles, plus a manual tap on a status-"1" item that still opens the refund dialog, is enough.